Every network call in the app picks its server by passing a bare number, 1001 or 1002, to HttpUtils.PostDataToWeb. Nothing at the call site tells a reader which server that means, and a mistyped value would go unnoticed. The family member screen and the other activities should name the target server plainly, with the requests they send staying exactly the same.

In the family member screen, three calls pass the literal 1001 to HttpUtils.PostDataToWeb: familyMemberList.do, turnOverPermission.do and deleteRelation.do. Elsewhere, 1002 goes with the set endpoints, phone_set.do and sos_phone_set.do. So the first argument picks a backend, probably the API server for 1001 and a central server for 1002. The literals say none of this. I want named constants in UrlAddressUrils: CODE_API for 1001 and CODE_CENTER for 1002. Every caller imports that class, and each literal is swapped for its name. I am keeping them as int constants rather than changing PostDataToWeb to take an enum or a URL. That keeps the method signature and HttpUtils' dispatch untouched and keeps the change mechanical. The same idea applies to setResult codes, which move to ResultCode in the other activities.

The main risk is a constant holding the wrong value. CODE_API must equal 1001 and CODE_CENTER 1002, or requests silently go to the wrong host. I also have to keep each call's old mapping, so the set endpoints stay on CODE_CENTER. A simple test could assert those two values and that each family member endpoint still resolves to the same base URL as before.